The Robolectric ad tests open the ring screen (ACTDP) and never close it. Those screens keep watching the shared network state after their test ends, so later tests can be disturbed. Each test should shut down every screen it opens.

In AppOpenAdTest the test builds ACTDP with Robolectric.buildActivity(...).setup() and throws the controller away. The activity is left resumed. RemoteConfigHolder.networkState is shared across tests and the other ad tests set it in @Before, so probably the ring screen observes it. A screen left open from an earlier test may then react when a later test flips the state and start ad loads or shows that the later test does not expect. The fix is to keep the controller and call pause().stop().destroy() at the end, which lets the screen go through its normal teardown and stop observing.

InterstitialAdTest opens screens through a helper, and NativeAdTest opens them inline. Those need the same care, so each keeps a list of ActivityControllers and closes them in an @After method. That cleanup also runs when an assertion fails. AppOpenAdTest opens one screen inline, so I close it at the end of the test. The cost is that it is skipped if an earlier assert fails, and that is worth weighing against an @After in this file too. Closing must come after the final asserts on AdsConfig and AdMobAppOpenAdHelper, so teardown cannot change what the test checks.